ProgressFlowLambda, and the code that builds a ProgressSource, still rely on a two-argument callback interface, e_2, with an unclear name and a method called k. The block and the lambda should be plain two-argument Kotlin function types. Then ordinary Kotlin lambdas work as blocks without a wrapper, and the code reads clearly.

ProgressFlowLambda extends i_2 and also implements e_2. Its k override takes the scope and continuation, builds a fresh instance through n and calls r(Unit). In the state machine it calls block.k(progress, this) and compares the result with the suspended marker. ProgressSource passes the block in as an e_2. Because of that, callers such as the test have to wrap their lambda in e_2 { … } just to get a callable with two arguments. The same interface shows up in many composables and recomposers, so I am moving all of them to Kotlin's standard function types together: (Any?, Any?) -> Any? in Kotlin, Function2 in Java.

Here the block becomes (Any?, Any?) -> Any?, the class implements that type, and k becomes invoke. The call site changes to block(progress, this). The label, collector and suspended-marker logic stay as they are, so behaviour should not change. The test now builds a bare lambda and should still show two things: the flow reaches the block, and a block that never collects fails the job.